The map delegate's polygon and polyline return types, and the polygon options type, use names that differ from those of the real Google Maps binder interfaces. One example is the `PolylineBinder` type whose descriptor already says `IPolylineDelegate`. This makes the code hard to read next to the maps SDK. These types should carry their SDK names, and callers should be updated to match.

Today `IGoogleMapDelegate.addPolyline` returns `mapsinternal.PolylineBinder`, and `addPolygon` takes `app.maps.model.PolygonParams` and returns `app.maps.internal.PolygonDelegate`. The polyline interface's own DESCRIPTOR is "com.google.android.gms.maps.model.internal.IPolylineDelegate", so the Java name and the wire identity disagree. I want the names to match the SDK's vocabulary. That means renaming `PolylineBinder` to `IPolylineDelegate` and `PolygonDelegate` to `IPolygonDelegate`, and taking the SDK's `com.google.android.gms.maps.model.PolygonOptions` in place of `PolygonParams`. It mirrors how `addPolyline` already takes `PolylineOptions`. The projection side gets the same treatment, with `VisibleRegion` replacing `ViewportRegion`.

This is a pure rename. Descriptors, method sets and transaction codes stay as they are. Because `GoogleMapDelegateProxy` implements this interface, it has to change in step, and so does `PolylineClickStub`'s call to `asInterface`. I still need to look for any other user of `PolygonParams` or `ViewportRegion` and check that the SDK types parcel the same way. `ProjectionProxy` reads the region through `VisibleRegion.CREATOR`. A test should pin that the polyline descriptor string is unchanged, that `asInterface(null)` still returns null, and that reading a visible region still round-trips.